CupGame2 still uses the old names in the controller, logging and scene-state APIs that it depends on. The screen controller now clears and sets messages and signals session start under new names. Logging lives in a different class. The scene's pending and completed state channels have been reworked to put and take values. Until CupGame2 follows these changes it will not build, and the game thread's stop handshake with the scene can break. Subclasses also need to reach the shared effect-application step, which is currently private to the base class.

Right now CupGame2 logs through ebak.util.Log in logState, in the swap selection, in the move trace, after a round and in stop. It drives the screen with hideMessage, showMessage and onGameThreadStart. It talks to the scene through completedStates.set, pendingStates.set and completedStates.get. The controller abstraction has been reworked around clearMessage, setMessage and onSessionStart, and its subclasses already use these names. Logging now goes through ebak.l.Logger. So the base class is the one place still pointing at names that no longer match.

The simple part is the renames. Every ebak.util.Log call becomes ebak.l.Logger with the same method name and the same format strings and arguments, so the logged output should not change. clearScreen calls screen.clearMessage, showMessage calls screen.setMessage, and run opens with screen.onSessionStart. I am keeping CupGame2's own private wrappers, clearScreen and showMessage, as they are, so the callers inside the class do not need to change.

The scene handshake needs more care. In stop, under the lock on this, a running game gets stopRequested set and the scene's completed state set to Disable. In checkStop, the game thread signals Start on pendingStates and reads completedStates. If that read is Disable, it clears stopRequested and throws StopException. With the new channel API the writes become put and the read becomes takeUnchecked. I keep the cast to SceneState and the equality test against Disable exactly as they are. The comments around stop and checkStop already say that the stop arrives through completedStates, not through stopRequested alone. A take-style read means each check probably consumes the value it sees. I still need to look at how takeUnchecked behaves when nothing has been put, whether it blocks or returns null. If it returns null, the comparison simply fails and the loop continues. The subclasses' onStop now puts Disable on pendingStates, so both directions of the handshake should use the same put/take model.

I am also changing applyEffects from private to protected. The reason is probably that a subclass needs to trigger the shared effect pass, which adds and removes Describables, at its own point in the flow. I could copy that logic into the subclasses, but that would split one piece of bookkeeping into several copies. Widening the access keeps a single implementation. Other files in the project probably change alongside this, and I should confirm that nothing in them still calls the old screen or scene-control names.

A test should check that a stop requested while the game thread is running makes checkStop throw StopException. It should also check that stopRequested is back to false afterwards, and that the thread then exits or starts a new session as shouldExit decides. A second test should check that, with no stop requested, a Start signal followed by a non-Disable completion lets the round continue. A quick check that messages reach setMessage and clearMessage on a fake controller would cover the renames.